In the favourites room-offer tab, refreshing the list does not clear adverts that are no longer in the favourites once the first page comes back empty. Old entries stay visible. A response that arrives after the fragment has left its activity can also crash it. Page 0 should always show exactly what the server returned.

In onResponse the code hides the dialog and parses the JSON. It then fills tempPostList and hands it to mAdvertListAdapter.insertNewLoadedAdverts. The clearing of myRoomsToRentList for page 0 sits inside the tempPostList.size() > 0 check. So when the user has removed every favourite and page 0 returns nothing, the stale list is never cleared. I'll move the page-0 clear out of that check so it runs whenever the request succeeds. I'll also call notifyDataSetChanged right after clearing, because with an empty result insertNewLoadedAdverts is never called and the adapter would not otherwise learn that its data is gone. Later pages still only append, and only when they have items.

Separately, the callback can arrive after the fragment is detached. Later code probably uses the activity context, so I'll return early when getActivity() is null, after hidepDialog so the dialog is still dismissed. A test should cover three cases: a non-empty list refreshed with an empty page 0 leaves zero items; an empty later page keeps the existing items; a response delivered while detached does not crash.